In the post detail screen, a comment that replies to another comment should say whom it answers, for example "详情 回复 详情: 一起去". A plain top-level comment should show only the author and the text, as in "详情: 我也想去公园". A plain comment comes back from the server with no reply fields at all. The list has to render that case cleanly and not show leftover reply text. Without this, readers cannot follow a conversation under a post.

In the detail list, position 0 is the header and position 1 is the post body. Comment rows start at position 2. Today the test checks comments only by asserting that the adapter count equals two plus the number of comments, so nothing checks how a comment row's text is composed. Replies are created with publishComment2, passing a parent comment id, and plain comments pass an empty id. The row must tell these apart from the comment data that comes back. A plain comment carries no reply keys, so the reply fields are probably just absent. The row should treat a missing field exactly like "not a reply" and never print a placeholder for the missing name. I still need to look at how the comment model and the row binding handle a missing reply name.

To test this, I seed post "41" before opening it. First I publish a plain comment. Then I fetch the post and take that comment's id from getComments().get(0). Then I publish a reply to it. The logged-in pet is "详情", so both comments are by the same pet and the reply answers that same name. I'll add a small helper, commentRow, that reads the item_cw_info_comment_content text for a given adapter position.

The test pins the exact strings. Position 2 should be the newer reply, "详情 回复 详情: 一起去", and position 3 should be the plain comment, "详情: 我也想去公园". That also fixes the newest-first order and the colon-space separator. The existing checks on the body text and header name stay as they are.